When several wallpaper downloads overlap, the finished-download notification and the media scan can point at whichever file was started last, not the one that actually finished. Tapping the notification or scanning should use the image that just completed, so users open and see the right picture.

Right now DownloadImageService keeps a single wallpaperFile field that every start overwrites, and the same holds for notificationId. When onDownloadSuccess(tag, file) fires, it ignores the file it is handed and calls updateNotificationAtEnd(true) and then scanMedia(). Both of those probably build their view intent and scan request from wallpaperFile. So with overlapping downloads, the first one to finish reports and scans the most recently started file, which may not exist yet.

The least invasive fix is to assign the callback's file to wallpaperFile at the top of onDownloadSuccess, before the notification and scan run. That way both helpers pick up the finished file without changing their signatures. Passing the file into each helper would be cleaner, but it means touching both methods and any other callers, which still need a look. Assigning it also means a later start can overwrite the field again, so the field comment should say that it tracks starts until a download ends. notificationId is still shared, so overlapping downloads still collapse into whichever notification came last. I'm leaving that alone here.

A test should start two downloads, let the first one finish, and assert that the view intent and the scan both reference the first file.